The album thumbnail cache calls its disk cache through short, unreadable member names (a0, n, g, f, b, a type called x, a task runner reached as e.h). Nobody can tell from the code what each call does, whether the arguments are in the right order, or which value slot is read and written. The class should express the same behaviour through the library's documented cache, editor, source and sink API, so that the code builds against that API and can be reviewed and maintained. Caching behaviour itself should not change.

Today the thumbnail cache builds a DiskLruCache from the cache directory, APPLICATION_VERSION, one value per entry, MAX_THUMBNAIL_CACHE_SIZE and a task runner reached as okhttp3.internal.concurrent.e.h. Entries are dropped with a0(key), an editor is obtained with n(-1, playlistUid), read through editor.g(), buffered bytes are drained with sink.f(stream), written through editor.f(0) typed as x, and finished with editor.b(). None of these names says what it does, so I have to work out the meaning of each call from its arguments and the comments around it.

Mapping them onto the named okhttp API, the constructor takes a FileSystem first, so I pass FileSystem.SYSTEM ahead of the directory and TaskRunner.INSTANCE as the runner. a0 is remove. n(-1, key) is edit with its arguments reversed: the key comes first and the expected sequence number second, which becomes edit(playlistUid, -1). I need to get this order right because both positions look plausible at a glance. g becomes newSource(0), the Buffer's f becomes writeTo, f(0) becomes newSink(0) returning a Sink, and b becomes commit. I am not reshaping the logic, such as reading through an editor instead of a snapshot, because the aim is names the reader can follow, not different behaviour.

The slot index deserves care. The comment says the cache is opened with one value per entry and that saveToCache writes at index 0, but the old read call took no index, so which slot it read is unclear. Passing 0 explicitly to newSource makes read and write agree with that comment. Other edge cases stay as they are: edit can return null, which the existing null check on the editor already handles, and the lazy path that calls initCache before editing when the cache is closed still calls the same edit. The finally block still closes the sink, then commits, then flushes, in that order.

The surrounding logic keeps its shape: the synchronization on the class, the isCacheOpen checks, the read loop that runs until the source returns -1, and the logging when a remove throws. The authenticator class calls AppAuth through the same kind of short names, so it needs matching treatment (jsonDeserialize, additionalParameters, performTokenRequest with a TokenResponseCallback, dispose, the request Builder). Probably other callers of these libraries need a look too.

A test should cover a round trip: save a URL for a playlist UID, read it back, and get the same string. It should show that write and read both use slot 0. It should check that remove makes a later read come back empty, and that the lazy initialisation path creates the cache and still returns a usable editor.